The product-detail cell binders still take the old generic cell holder and the old click-listener interface in their updateCell signatures. The delivery cell is among them. The product-detail adapter now works with a binding-based view holder and an item-action listener. The delivery cell, and its siblings, should accept those types so the adapter can call them directly without mismatched signatures.

Today Delivery exposes a static updateCell that forwards to Companion.updateCell. Both take a CellHolder from com.renvadex.adapter.holder and a nullable OnCellClickListener. The body binds a DeliveryCellBinding inside a try block that logs any exception and leaves the holder in whatever state it reached. The product-detail adapter is moving to BindingViewHolder and ItemActionListener, both in the productDetail package. Every cell binder has to match that shape, or the adapter's dispatch won't compile. The other binders are mostly Java, plus the Kotlin Coupon and StoreBundleDiscount. Some of them import CellHolder from com.renvadex.list.holder rather than adapter.holder, so all of them move to the one productDetail type.

The smallest move is to swap only the parameter types and imports. The static wrapper keeps delegating to the Companion, as the sibling cells do. The parameter name onCellClickListener stays, so bodies that read it need no edits. I still need to check that BindingViewHolder exposes the binding accessor the body uses to get DeliveryCellBinding. I also need to check whether the body calls anything on the listener that ItemActionListener might name differently. Compiling the whole cell package is the real check. A test should bind a delivery cell through the adapter and see that it renders, and that a bind exception is still only logged.